In the table-choosing list adapter, the names used around the button click callback are misleading. The local array built from splitting the "time" field is called date, and the callback's first parameter is called position even though it receives the row id. Rename them so the code says what it holds, without changing behaviour.

Both click handlers split item.get("time") on spaces and keep only the first part, so "18:30 uur" becomes "18:30". That part is appended after the "date" value and the localized R.string.at text, followed by a period. The split result is stored in a local array named date, which is easy to confuse with the real date coming from item.get("date") in the same expression. I rename the local to timeParts in both handlers and leave the split, the index 0 and the string assembly as they are, so the text passed to the callback stays the same, including for a time value that has no space.

The interface method onButtonClickListner declares its first parameter as position. Callers pass item.get("id").toString(), and the Javadoc already says the first argument is the row id, so I rename the parameter to id. A parameter name in a Java interface is not part of the method signature. Implementations elsewhere probably compile unchanged, though any that copied the old name may be worth renaming too. No new test is needed beyond confirming the callback still receives the same id and text.